The surface model and quad mesh code configure their 3D objects by assigning to single-letter fields such as B, C, M, N, O, Q and G. It is unclear what each one controls, so the rendering setup is hard to read and risky to change. Express the same configuration through the object's descriptive setters, with identical rendering behaviour.

Right now `SurfaceModelObject` adds each face's front to the scene and assigns `B` from `renderMode == 3 && !doubleSided`. For double-sided models it then sets `C` and `M` to true, puts the alpha constants into `N` and `O`, and sets `Q` to false and then to true. It also sets `B` on the back face when `renderMode` is 1. Read together, these look like back-siding, transparency, blending, the blend function pair and the depth mask. The Object3D API has named setters for these, so I'll call `setBackSided`, `setTransparent`, `setBlendingEnabled`, `setBlendFunc` and `setDepthMaskEnabled` instead. That avoids adding local aliases, which would still hide the meaning.

The mapping has to be one-to-one. I'll keep the call order and values exactly as they are, including the depth mask going to false and then straight to true. The net result is that the mask stays enabled, which deserves a separate look later. `QuadMesh` gets the same treatment, so `G` becomes `setDrawingMode` with triangle strip. I should search the project for other uses of these fields. A test should check that back-sided, transparency, blending, the blend factors, the depth mask and the drawing mode come out the same for render modes 0 to 3, with and without `doubleSided`.